When data migration through the timeout-control repository fails, the error is printed and swallowed, and the method just returns 0. Callers cannot tell a failed migration from one that touched no rows. Failures should reach the caller so they can react or roll back.

Today `dataMigration` copies the `UpTTimeoutctrlVo` into a `UpTTimeoutctrlPo`, calls the mapper, and returns its count from inside the try. Any exception, whether from `BeanUtils.beanCopy` or the mapper, is caught, printed with `printStackTrace`, and then execution falls through to return `result`. That value is the 0 it started at, because the failure happens before the assignment. So a database error and a legitimate zero-row migration look the same to callers, and any surrounding transaction probably never sees the failure either.

I'll keep the stack-trace print but rethrow wrapped in a `RuntimeException`, so the signature needs no checked exception. I'll also drop the early return inside the try so there is one exit point, and update the method comment to match. Callers of `dataMigration` need a look to see whether any of them rely on getting 0 on error. A test should check that a mapper exception comes out as a `RuntimeException` with the original as its cause, and that a successful call still returns the mapper's count, including 0.